The click listener classes that forward taps to activities use long, redundant parameter names such as paramFriendsContactListActivity_ViewBinding and paramView. These names make small classes hard to read. They should use short, conventional names, and behaviour must stay exactly the same.

FriendsContactTapListener extends DebouncingOnClickListener. Its constructor takes a FriendsContactListActivity_ViewBinding and a FriendsContactListActivity. It stores only the activity in the public final field activity. The binding argument is accepted but never used. doClick passes its View straight to activity.onClick. The parameter names repeat the type names with a "param" prefix, which is noise. I'll rename them to binding, activity and view.

Once the constructor parameter is called activity, it shadows the field, so the assignment has to become this.activity = activity. Otherwise the field is never set and the final field fails to compile. I'll keep the unused binding parameter so the constructor signature, and every call site passing (this, target), stays the same. The sibling listeners get the same renaming, and the ViewBinding classes rename paramView to source, so the naming is consistent. This is only renaming, so behaviour shouldn't change. A test can check that a click forwards the same View to the activity's onClick.